The view helper class in app.ui has a misleading name, and so does its click method. ViewExtensions sounds like Kotlin extension functions, and setOnClick reads like a plain Android setter. Every adapter calls these helpers for click listeners and image loading. They should carry clearer, utility-style names, with behaviour unchanged, so callers are easier to read and find.

HeroSliderAdapter imports app.ui.ViewExtensions. In its slide bind it calls ViewExtensions.setOnClick with a HeroClickListener built from the item, the adapter and the position. When imageUrl is non-null it calls ViewExtensions.loadImage on the movie image; otherwise it sets the image's visibility to 8. I am renaming the helper class to ViewUtils and its setOnClick to setClickListener. loadImage keeps its name. The change is purely mechanical: the listener arguments, the null check on imageUrl and the visibility handling stay exactly as they are.

The same rename has to go through every caller, or the build breaks. That means PosterTrackAdapter, MyListTrackAdapter, ContinuousScrollAdapter, OrderByHost, TrackAdapter and CaldeTecAdapter, and probably more files. I could keep deprecated forwarding methods under the old names, but the project owns all the callers, so a clean rename is simpler. I still need to search for any remaining ViewExtensions references. No new behaviour needs a test. Existing tests that check the hero slide click reports the right item and position, and that a null image URL hides the image, should pass unchanged.